The binding classes decide whether a variable belongs to them by comparing its id against a hardcoded 2, not the id the project defines for viewModel. If the generated ids shift, view models stop binding with no warning. Every binding should match the project's actual viewModel id.

Right now ItVipProductBindingImpl.setVariable checks whether variableId equals the literal 2. If it does, it casts the object to VipVM.VipProductViewModel and calls setViewModel, and it returns true only in that case. The other binding classes in the project carry the same literal 2, whether written as variableId == 2 or as 2 == variableId. That literal is only correct while the project's BR.viewModel happens to be 2. The ids are probably assigned from the set of variable names, so adding or renaming a variable elsewhere can move viewModel. Then setVariable quietly returns false, the view model is never set, and the screen renders empty.

The fix is to compare against BR.viewModel directly, importing com.zalratec.vmnovel.BR in each binding. I could have added a local constant per class, but that still duplicates the value and can drift the same way. The change has to be made in every binding that compares against 2, including ones I haven't opened yet. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for a different id.